When a user leaves the third-party login screen while a Garsavio or "yili" login is still in progress, the app can crash. The delayed progress dialog and the finish-on-success step both assume the fragment still has an activity. They should quietly do nothing once the fragment has detached.

In onLoginGarsavioStart I build a Handler from getActivity().getApplicationContext().getMainLooper(). If the fragment is already detached, getActivity() returns null and that call throws right away. The runnable posted 100 ms later calls showProgressDialog() without checking whether the fragment is still attached. The "yili" success branch calls getActivity().finish() directly, so a login result that arrives after the user has left throws a NullPointerException. Both failures come from the asynchronous timing.

I take the main looper from Looper.getMainLooper(), which needs no context. Inside the runnable I return early if getActivity() is null. I check at run time because that is when detachment matters, so a check before posting would not be enough. In the success branch I hold getActivity() in a local, call finish() only when it is non-null, and keep savaLastLoginInfo unchanged. A test should detach the fragment before the delay fires and before the callback arrives, then verify there is no crash and no dialog.